An idea room placed in the shop never gets used. No staff member ever goes in, so none of them find the talent items it is meant to give. An empty idea room should count as work, so that a free member walks in, works there and after a while finds an item matching one of their talents.

needsStaff decides which fixtures go on the work list that planTurn takes jobs from. Today it covers a fixture waiting for its setup, a register (kinds 36 and 37) with customers in line and nobody serving, and a shelf showing less than it holds while its stock room has more. It never covers the back room the staff come in by. An idea room (kind 60) matches none of these. It falls through to the shelf test on displayStock and storeStock, which probably never holds for it, so the room never shows up as work. I'll give kind 60 its own branch, just as the registers have, and return whether getPriority() is 0. That reads as "nobody in it" and is probably what stops a second member from taking a room that is already in use. I still need to check that. I'll also update the doc comment.

A test should place an idea room, run the game, and confirm that the first member ends up owning exactly one item from their talents, either item 4 or item 24. The test runs only until that first item shows up, so "exactly one" checks that a single find comes in, not that no second one ever could.